Our pick views and several screens build and check bet strings through calls like e.a, e.c and e.d on a class imported as org.a.a.a.e. The names say nothing, and the same name e.a does different jobs depending on its arguments. That makes the ticket-string code hard to read, review or change without mistakes. I want every such call to use the familiar commons-lang string helpers by their usual names. The strings sent for bets and the input checks must behave exactly as they do today.

In this pick view, joinSorted sorts the list and joins it with ",". For Q2P and Q3P, the selection has every "," replaced by "|", using a max of -1 so that all occurrences change. The positional branch joins pos1, pos2 and pos3 with "|" and strips a trailing "|". The other branch builds the blue picks, then "#", then the red picks, and strips a leading "#". All four operations go through a class named e whose method names (a, c, d) are unclear. The arity decides which is which: e.a with an array and a separator joins, and e.a with four arguments replaces. Elsewhere, one-argument e.a is an emptiness test, two-string e.a is a contains check, e.c with one argument is a not-blank test and e.c with two strips a prefix.

I will switch to org.apache.commons.lang.StringUtils with join, replace, removeEnd and removeStart. I am not writing local helpers, because the call sites already rely on exactly these semantics, and naming the well-known methods makes that visible. For each call I have to match the mapping by argument count and types, not by name, because the same letter means different things. The other call sites, such as the login checks, K3PickAreaView, SmartChaseContent and PositionBallPanel, need the same treatment. The build probably needs commons-lang on the classpath, which still needs a look.

Tests should pin the current output. joinSorted should give sorted comma-joined text. For Q2P and Q3P, every comma should become a pipe. In the positional case, removeEnd strips only one trailing "|", so a selection with empty later positions should still give the output it gives today. In the other case, an empty blue set should give a string without a leading "#".